Two Robolectric tests check the same behaviour of the wins list when the server errors. One opens the wins tab inside the user center profile. The other opens the wins screen from the Me tab. Each builds its own ten extra wins for user 10001 and repeats the same steps: a retry after an error, a failed next page, and a tap on the footer to ask for that page again. The two copies can drift apart, and any fix has to be made twice. Both tests should share one description of this behaviour, and each should still cover its own way of opening the list.

Today the user center test sets up the data inline. It restarts ShareData with 0 so a sold-out period shows its winner at once, buys out "加油卡" ten times for 10001, and counts all wins as 10 plus the size of page 2 from /api/record/wins. It then points AppConfig.BASE_URL at url + "/down", opens the profile and selects tab 1. It waits for the retry, restores the URL, clicks retry and waits for 10 rows. It breaks the URL again, scrolls to the end, waits for "加载失败，点击重试", restores the URL, clicks the last child (the footer) and waits until the row count equals the total. WinRecordTest repeats all of this except how the screen is opened, and it fetches page 2 through its own get helper instead.

I want two static helpers in UserCenterTest, since the logic already lives there. The first takes an AppTest and returns the win count after the ten buy-outs. It needs the test instance for ShareData and for its server field, so I read t.server instead of server. The second takes a View, the saved base URL and the expected total, and runs the steps from the retry wait to the second page. I pass in a View and not an Activity or Fragment because the two tests hold different things: a fragment's view from tab(...) in one, and a whole WinRecordActivity in the other. For the activity, the decor view should do, because findViewById searches down from it. I leave the profile opening and the tab selection in each test, as that is the part that really differs.

The order matters. The caller still sets BASE_URL to url + "/down" and switches on touch mode before the screen opens, so the first load fails. The helper only restores and breaks the URL around its own steps, and it ends with the URL set back to url. Setting up the data goes before the URL is broken, because the count call needs a working server. Keeping the helpers static and package-level lets WinRecordTest call them directly, as long as both classes are in the same package. That probably holds, but I still need to check it. The helper also uses DuobaoRecordTest.scrollToEnd and findText, and both must be reachable from UserCenterTest. I have to confirm findText works as a static call there. It is probably inherited from AppTest.

In WinRecordTest the setup collapses to a call to tenWinsMore(this). The steps after opening collapse to one call that passes wins.getWindow().getDecorView(). I need IOException imported in UserCenterTest for the helper's signature.

The tests should still pin down the same four points for both entry points. A retry is shown after the error. Retrying brings exactly 10 rows. A failed next page shows the failure footer. Tapping the footer loads every win.